The used-car trade detail screen still relies on its own private copies of the non-draggable view pager, the collapsing header pager, its scroll helper and the non-scrolling list and grid views, while the car-model module already provides equivalent shared widgets. Keeping two sets means duplicated behaviour and fixes that have to land twice. Move the trade detail activity, its presenter and its section views onto the shared car-model widgets. The screen must look and behave exactly as before: tab switching without swiping, header fade on scroll, and the interest and ask-price dialogs.

Today the activity holds a TaoCheNotDragViewPager from the taoche widget package. getViewPager lazily finds it by R.id.taoche_viewpager, calls setNoScroll(true) and sets an offscreen limit of 10. The activity also keeps a HeaderViewPager from the taoche header_viewpager package, and its scrollListener overrides onScroll(currentY, maxY) to feed the presenter's updateHeaderAlpha, skipping the update while presenter is null. The presenter's bindTabs takes the same taoche pager type. RecommendTradeSourceView implements HeaderScrollHelper.ScrollableContainer. CheckReportView, TradeImageListView and TradeFidelityView use TaoCheTradeDetailNonListView and TaoCheTradeDetailNonGridView.

The need is duplication, not a visible bug. The car-model module has CarModelNotDragViewPager, its own header_viewpager.HeaderViewPager with ScrollableHelper, and NoScrollListView and NoScrollGridView. I am switching over wholesale rather than making the local classes extend or wrap the shared ones, because a thin subclass layer would keep the duplicate names alive and every caller would still depend on the taoche package. Moving everything means adapting to the shared APIs. The shared listener's callback is onScrollChanged, so the override is renamed and keeps the same null check on presenter. The scrollable interface becomes ScrollableHelper.ScrollableViewProvider. The presenter's bindTabs signature takes CarModelNotDragViewPager, and loadTradeDetail now takes a RequestListener instead of CarModelView.

In the same pass I rename the private isResumed helper to isPageResumed. The name isResumed probably collides with or shadows a same-named method higher up the activity hierarchy. An explicit name that reads the lifecycle state avoids any ambiguity. canShowInterestDialog keeps its logic: the page state is RESUMED and interestPending is set. The ask-price call switches to getDisplayPrice2, getCarFullName2 and getFinancialPrice2 on TradeDetailPresenter. Those getters still need a look to confirm they exist and return the values the dialog expects. The other arguments, getFirstImagePath, getBrandId and getEmptyText, stay as they are.

Other things have to follow. The layout XML declaring these widgets must name the car-model classes, or the casts after findViewById will fail at runtime. That covers the taoche_viewpager, the header pager, taoche_check_report_check_list, taoche_image_list and taoche_fidelity_title_layout. Any other code that imports the old taoche widgets needs migrating before those classes can go. The shared NoScrollListView and NoScrollGridView should measure all their children the way the local versions did, and the shared pager's setNoScroll should block swiping in the same way. Both need checking, because section heights depend on them.

A test should confirm a few things. The trade detail screen inflates without class-cast errors. Swiping the tab pager does nothing while tab taps still switch pages. Scrolling the header calls updateHeaderAlpha with currentY and maxY through onScrollChanged. The interest dialog only appears once the activity is resumed and interest is pending. The ask-price dialog still receives price, full name and financial price.